The local cache status view always opens with the "empty" label shown and the list hidden. If the shared cache list already holds items when the view loads, the view wrongly says the cache is empty until the list changes. Until then it should reflect the list's actual contents.

Right now initialize in StatusCacheController forces labelStatusEmpty visible and list hidden. It relies on the change listener to switch them later. That listener only fires on a later change to localCacheState.localCacheItems. When the items were filled before this controller loads, which the shared state probably allows, no change event arrives. The view then keeps claiming the cache is empty while items exist. Adding a one-off fire of the listener would be clumsy. Instead I read localCacheItems.isEmpty() once at start and set the label and list from that, leaving the listener to handle every later change.

The cases are an empty list at start (label shown, as now) and a non-empty one (list shown, label hidden). The same start-state mistake seems to appear in VehiclesControllerImpl, so it gets the same treatment. A test should open the view with a pre-filled list and assert the list is visible and the label hidden, then clear the list and check the swap.